On the app info screen, the page data request waits until the finished thumbnail count equals maxVideos or the total number of videos. When fewer videos are visible than that, the page loads late or stalls. The page should load as soon as the visible videos' thumbnails are done. Background-image and video requests also need a separate, uniquely tagged request for samples.

Today incrementLoaded bumps fetchedCount and calls startLoad only when the count equals maxVideos or totalLength. If the viewport shows fewer thumbnails than either of those, say maxVisibleVideos, the count can stop short of both. Then startLoad is called late or probably never, and the page data waits on thumbnails nobody is looking at. I'll add an equality check against maxVisibleVideos alongside the other two and update the doc comment to list it. A minimum of the three would also work, but a third equality check keeps the existing pattern. Because the checks use ==, startLoad can fire more than once as the count passes each threshold in turn. I need to check that startLoad tolerates repeat calls, or guard it.

Separately, the constructor builds random request tags for the app page, image and video requests. Sample requests need their own tag in the same style, sampleRequestTag, so they can be cancelled independently. I still need to check where that field is declared and used.

A test should confirm that startLoad fires once fetchedCount reaches maxVisibleVideos, even when that is below maxVideos and totalLength.